The legacy file registry picks the "latest" app version by plain string order. Because of that, "1.10" counts as older than "1.9", and "10" as older than "9", so the wrong version is reported as current once version parts reach two digits. Versions should be ordered by their numeric parts, in the same way as elsewhere in the middleware, so that the latest version is the one people expect.

Right now getAppVersions builds a TreeSet<String> with natural String ordering from the version JSON files under appregistry/<appId>. The class comment also says the latest version is the highest in string order. The lexicographic order is the whole cause of the problem. ServiceVersionCache is about to get a shared VERSION_ORDER comparator, and OperationIdentifier and the app cache are moving to it, so the sensible fix is to pass that comparator into this TreeSet. Writing a separate numeric comparison here would let the file registry and the runtime cache disagree about which version is highest. The comparator compares dot-separated parts numerically when both are all digits and by string otherwise. Whenever both parts are numeric, including at equal length, BigInteger does the comparison, so long parts cannot overflow. If all shared parts tie, the version with more parts wins, and "1.01" against "1.1" falls back to string order so two distinct files never collapse into one entry.

Whatever reads the result of getAppVersions should probably treat the last element as the latest; I still need to check the callers. I also have to update the class doc comment. A test should put "1.9" and "1.10" files in an app directory and check that "1.10" comes last. It should also check that "1.01" and "1.1" both survive as separate versions.